The shared broadcast receiver behind screen-off, phone-state and volume-change handling has the opaque name c0_2. Every place that creates, registers, unregisters or casts it, including the video playback service, has to refer to that meaningless name. That makes the registration and unregistration pairing hard to follow. The class should have a descriptive name, used consistently at every site, with no change in behaviour.

One BroadcastReceiver subclass is used for several jobs, picked by its integer kind. Its own comment lists, among others, 3 for the phone state and 4 for volume changes. Here, onCreate registers AdLoader's screenReceiver by casting it to c0_2, and onDestroy unregisters it with the same cast. The comment there warns the two must stay paired, because unregistering a receiver that was never registered throws IllegalArgumentException. The name c0_2 says nothing about what the receiver does, so I'm renaming the class to SystemStateReceiver. The kind value could select a screen, call or volume event, and this name covers all of them without claiming just one.

This is a rename only. The constructor signature (owner, kind) and every kind value stay the same, and so does the order of registration and unregistration. The import and both casts in this service need updating. So do the other sites: AdLoader, LockScreenPreference, ConsentHolder, PhoneCallFocusStrategy and AudioFocusManager. Once they are changed, a clean build is the main check. A quick test should confirm that creating and destroying the service still registers and unregisters the receiver without throwing.